Frames from a newly loaded page are added to the container's frame list on a background thread, inside the mapping step, while the main thread may be reading or iterating that list. They also never receive the current container info, so frames that arrive after it is set stay without it. Paging needs to be thread-consistent, and every frame needs the container info no matter when it joins.

Right now the paging pipeline builds `ret` inside a `map` that runs on `highPriorityScheduler()`. In that same block it calls `frames.addAll(ret)`, so the shared list changes off the main thread. Meanwhile the `containerInfo` setter loops over `this.frames` on whatever thread sets it, and the subscriber hands `frames` to `framesObservableValue` on the main thread. That can race, with a concurrent modification or a missed frame. Also, the setter only updates frames that are already in the list. Its comment says later frames pick the value up when processed, but the paging path never assigns it, so paged frames keep a null `containerInfo`.

I'll move the `addAll` into the subscribe callback, after `observeOn(AndroidSchedulers.mainThread())`. Just before adding, I'll set each new frame's `containerInfo` to the current value. Wrapping `frames` in a lock would suggest itself, but keeping all list changes on the main thread is simpler and fits how the observable value is consumed. The `actions` map is still written from the background processing and read elsewhere, so I'll wrap it with `Collections.synchronizedMap`. I'll also update the setter's comment to match the new behaviour. A test should set `containerInfo`, load a further page, and check that the new frames carry it. It should also check that `frames` stays unchanged until the main-thread callback runs.